RestProtocol reads the S3 credentials and attachment-registration responses through accessors that do not match the response models. The S3 id is read through the wrong accessor name, and the registration result comes from an id field instead of the attachment profile. Both handlers need to read the right fields so attachment uploads work again.

Both event handlers in RestProtocol store a value pulled from the REST response and then wake the waiting upload thread through lock.notify(). onGetS3CredentialsOk builds an InputAttributes from the attributes, the inputs and getS3Id(). The response data probably exposes that accessor as getS3id(), so the call no longer lines up. onRegisterAttachmentOk stores getData().getId() into registerResult. What the registration result actually needs to carry is the attachment profile, so it should come from getAttachmentProfile(). ServerEndpoint is being realigned with its model accessors in the same way, moving from getBackendTopology() to getNodes().

I only change the accessors. The store-before-notify order stays as it is, so the woken thread still sees the value. I still need to check that the type of registerResult fits what getAttachmentProfile() returns, and that whoever reads registerResult expects a profile and not a bare id. A test should fire each OK event and check that the waiting thread gets the S3 id and the attachment profile.